When this chatroom animation-trail entity is passed between components as a Parcelable, its show flag, constellation value and animation URL list come back empty on the other side. All of its fields should survive parcelling so screens receiving the object see the same data as the sender.

`ChatroomAnimTrailEntity` currently writes only the typed `list` and `car_an_url` in `writeToParcel`, and `CREATOR` reads only those back. Any other state on the object, namely `isshow`, `gconstellatory` and `an_ur_list`, is dropped. A rebuilt instance therefore has those fields at their defaults. The entity probably already declares these fields, so the fix is to serialise them and not change the model. I append the two strings and the string list after `car_an_url` in `writeToParcel`. I read them back in exactly the same order in `createFromParcel`. Parcel order must match on both sides, or every later field would shift.

For the list I use `writeStringList` and `readStringList` instead of hand-rolling a size and loop. `readStringList` fills an existing list, so I need to check that `an_ur_list` is initialised to a non-null list in the entity. I also need to check what happens when the sender's list is null. A round-trip test should write a fully populated entity to a `Parcel`, rewind it, recreate the entity, and assert all five fields match. It should also cover null strings and an empty list.